The response parsers, starting with ArticleContentParser, route parsing through a private helper named getCharset, with locals called charset and charset2. These names have nothing to do with character sets, and they mislead anyone reading or debugging the parsing path. The helper and its locals should have names that say what they hold. Parsing behaviour, return values and exceptions must stay exactly as they are.

In ArticleContentParser, parseJson hands the response straight to a private static helper called getCharset. That helper parses the JSON and checks the code, throwing InternalException with the common server error text on failure. It then maps either the "result" field or the whole object into DataArticleContent. The value goes into a local named charset, is copied into charset2, which starts as null, and charset2 is returned, so empty input yields null. Nothing here touches encodings. The name is unclear and does not match what the method does, so I am renaming the helper to parseModel and the locals to parsed and model. I considered collapsing the two locals into one or returning directly, but that would reshape the try/catch flow. I want a rename only, so the exception handling and the null result stay as they are. This includes the catch block that rethrows InternalException as is and wraps anything else.

The same pattern exists in the sibling parsers: CancelSubscribeParser, AddSubscribeParser, SubscribeSourceParser, ArticleListOfSubjectParser and probably more. They get the same rename so the naming stays consistent. The helper is private, so no external callers break. A test should confirm the behaviour is unchanged. An empty string should return null, a body with "result" should map from that field, a bad code should still raise the same exception type and message, and malformed JSON should still become a ParseException.